Several endpoints in the SDK's constants class, namely the floating banner view, ad parameter upload and the friend and gift calls (friend list, gift status, receive and send gift), are hard-coded with plain http addresses. On devices or app configurations that refuse unencrypted traffic, these requests probably fail, so those features quietly break. All of these full addresses should use https so they work everywhere, without changing any paths or query strings.

Right now the constants class mixes two kinds of values. Most of them, such as GAINGETAWARDFINAL_URL, GAME_FAQ, PERFECT_INFO and CUSTOM_CENTER, are relative paths that are probably joined to a base address somewhere else. A handful are complete absolute URLs with the scheme written in: FLOAT_VIEW_URL, UPLOAD_AD_PARAMS, GET_FRIEND_LIST, INIT_STATUS, RECEIVE_GIFT and SEND_GIFT. All six start with http. Hosts that block cleartext traffic will probably reject these calls, and the floating view, ad parameter reporting and social gift features stop working as a result.

The smallest fix is to change the scheme on these six constants to https and leave the host, path and query exactly as they are. I thought about building them from a shared base or a scheme constant. But these addresses point at several different hosts, and they do not share one base, so that would add structure without much benefit. Because callers refer to the constants by name, no calling code needs to change. I still need to check that each host actually serves the same route over https.

The relative constants depend on whatever base URL they are joined to, and I have to look separately at whether that base is still http. I should also search for any other hard-coded http strings outside this class. A useful test would check that every absolute URL constant starts with https and that the path and query after the scheme are unchanged, including the ampersand-separated parameters in UPLOAD_AD_PARAMS.